The repository and sync code is full of explicit casts on values whose type generics already fix, such as the results of dao.callBatchTasks, findOne and the remote account calls. These casts add noise and unchecked-cast warnings, and they can hide real type mismatches. We want them gone, with the code still compiling cleanly and behaving the same way.

In LocalRepositoryImpl, create, the list-based create and the delete-all path each cast the result of dao.callBatchTasks, to T or to Integer. The callables passed in, CallableCreate and CallableDeleteAll, are typed, so callBatchTasks probably already returns the callable's result type and the casts add nothing. I expect the same redundancy elsewhere. It shows up in findOne in CallableUpdate and ResourcePlaceSyncModuleUpload, in getResponseObject in SyncModuleUploadBase, and in the account and account-member remote repositories, where the retrofit-style calls are typed too. I'm removing the casts rather than suppressing the warnings, so the compiler checks these types again.

The key risk is a call whose declared return type is raw or Object. There, dropping the cast would stop compilation or turn it into an unchecked assignment. I'll confirm that each declaration returns the generic type. The delete-all path still unboxes an Integer, so the null handling there stays as it is. Runtime behaviour should not change. A compile with no new warnings, plus the existing create, delete-all and upload tests passing, is enough to pin this down.